The bridge class that wraps the terminal's key and crypto calls relies on a hex helper, HexCodec, for its debug logging, while other classes in the module use different helpers (HexUtil with toHex, toHexRange and fromHex). These scattered helpers make the code hard to build and maintain. The bridge should log KSN values, IVs, input data, cert data and check values through the one shared hex utility in the libbasebinder package that the card readers will also use. Its key-service field should resolve against the libbasebinder key wrapper. The logged output should look the same as before.

Right now the bridge logs byte arrays through HexCodec.toHexString in five places. In GetKSN it logs the first rawLen[0] bytes of the raw KSN before copying the 10 bytes after the 2-byte prefix into serial. In dataEnDecryptEx it logs vectordata and datain before calling core.dataEnDecryptEx. In the updateKeyWithAlgorithm_br path it logs certData and checkVal before calling keyService.updateKeyWithAlgorithmBr. The class also calls through a keyService field, and the KeyService wrapper it needs lives in jalrarix.sdk4.libbasebinder. Only BankCard, Core and Printer are imported from that package today, so that type probably does not resolve.

I want one hex helper for the whole module. HexUtils in libbasebinder already has toHexString(byte[]). I am giving it a toHexString(bytes, len) overload that formats the first len bytes the same way by copying them first, plus a hexToBytes that accepts either case. With those, every caller can move to HexUtils: this bridge, ContactlessCardReader, SmartCardController, whose toHexRange and fromHex calls map onto the overload and hexToBytes, and MagneticReader. I could add the missing overloads to HexCodec or HexUtil instead, but that keeps three near-identical utilities alive. In this class the calls keep their arguments, so the switch only replaces the class name and adds the HexUtils and KeyService imports.

The length overload needs some care. Arrays.copyOf pads with zeros when len is larger than the array and throws when len is negative. In GetKSN the log runs only after the early return on a nonzero nRet, so rawLen[0] should be a real length, but I should check that it can never be larger than rawksn. certData and checkVal are logged without a null guard, even though key gets one. I still need to check how HexUtils.toHexString(byte[]) handles null, because a null there would now throw before the service call is made. The same question applies to hexToBytes when MagneticReader receives a broadcast with no cardInfo extra. Nothing else in the bridge's behaviour changes; the service calls and their return codes are untouched.

Tests should show that toHexString(bytes, len) gives the same text as toHexString on the first len bytes. They should check that hexToBytes("0aFF") gives 0x0A and 0xFF and that mixed case parses. They should also feed a null or short buffer to the logged paths to confirm the chosen behaviour. After that I need to compile the whole module and make sure no HexCodec or HexUtil references remain anywhere.